Several dialogs and fragments look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. `RPMBillDialogFragment`, `InteractionDialogFragment`, `ReviewMedicationDialogFragment` and `RefillRequestDetailFragment` are among them. These references don't match how the rest of the resource system is accessed and won't reliably resolve against the generated resources. Every view-id reference should go through `R.id`, so the screens build and bind their widgets the normal way. That includes helper calls that take an id and lookups of child views inside a parent. Nothing visible should change.

In `RPMBillDialogFragment`, every widget lookup uses a `R.ViewIds.*` constant. This covers the title, the top and bottom texts and the vital count views with their titles. It also covers the cross, save and cancel buttons, and the show/hide calls on `llEquipment`, `llTrackers` and `llCommunication`. The four small helpers `getRightView`, `getPercentView`, `getLeftView` and `getProgressView` do the same inside a parent view: they look up `tv_right`, `tv_percentage`, `tv_left` and `ccmProgressBar` through `R.ViewIds`. The other files follow the same pattern. `ReviewMedicationDialogFragment` goes further: it imports `org.evsarix.carecinch.R.ViewIds` and uses the bare `ViewIds.*` name.

The trouble is the namespace, not the ids. The names match layout ids like `tv_top`, `btnSave` and `pb_equipment`. The constants the resource compiler produces for `android:id` live in `R.id`, and `R.ViewIds` is an unclear, nonstandard holder. The fix is to point every reference at `R.id` using the same member names. None of the lookup logic, visibility rules or text setting needs to change.

I considered keeping `ViewIds` and making it forward to `R.id`. That would leave a second, odd way to name ids, and I'd rather not maintain it. A plain rename to `R.id` is mechanical and matches standard Android code, so I'm doing that. In `ReviewMedicationDialogFragment` I'll drop the `R.ViewIds` import and write `R.id.*`, because `R` is already imported there. I should also search the project for any remaining `ViewIds` imports or static uses. After the rename, nothing may still depend on that class. Whether the class itself can be deleted still needs a look.

The child lookups need care. The equipment and communication blocks reuse the same child ids, so `getPercentView(R.id.pb_equipment)` and `getPercentView(R.id.pb_communication)` must keep resolving inside their own parents. The rename doesn't change that: the parent id goes to `mAQuery.id(...)`, then `findViewById` runs on that parent. Two-argument `goneView` calls like `goneView(R.id.tvGlucose, R.id.tv_glucose)` must keep both ids in the same order. Otherwise a count could hide without its title, or the reverse. Ids passed into helpers like `Util.getDisableFloatingInput`, `Util.getFloatingLabelCommentInput`, `SpinnerUtil.getCustomSpinnerForDialog` and `AutoCompleteUtil.getAutoTvFromParentV` also become `R.id.*`. Those helpers take plain ints, so their signatures stay as they are.

Besides the files I've listed, other files probably use the same pattern. A project-wide search for `ViewIds` should find them all, and I'll handle them the same way. String literals like "Proceed with Billing" and the 12f and 14 text sizes stay as they are. Comments stay too, though any that mention `ViewIds` should be checked.

For verification, the first check is that the project compiles and no `ViewIds` reference remains. Beyond that, a test or manual run of the billing dialog should confirm three things. `mTopTV`, `mBottomTv`, the nine vital text views and their titles are non-null after `initViews`. The two progress bars and percent views are separate instances from their own parents. The cancel button is gone and the cross button closes the dialog. For `InteractionDialogFragment`, picking "Other" in the override spinner should still show `et_override_reason`, and other choices should hide it. The review-medication and refill-detail screens should fill their patient and provider fields as before.